Fragments extending the shared lazy-fragment base each override differently named hooks for the layout id, the binding callback, view setup, the data-binding switch, and visibility changes. WasteExchangeFragment needs to follow one common contract so it builds against the base class and behaves like its siblings.

WasteExchangeFragment currently overrides getLayoutResId, bindViewDataBinding, initViewsLazy, isLazyLoadEnabled, onLazyVisible and onLazyHidden. Sibling fragments use yet other names for the same roles, such as getContentViewLayoutID, initBinding, onUserVisible and onFragmentVisible. The base class is probably moving to one set of abstract hooks, so any override that no longer matches fails to compile. I would rather rename the overrides in every subclass than keep alias methods in the base class, because aliases would leave the same drift in place. This means renaming them to getLayoutId, onBindingReady, initView, useDataBinding, onVisible and onInvisible, with the same bodies.

The subtle point is isLazyLoadEnabled returning true becoming useDataBinding returning true. This fragment casts the incoming binding to FragmentRecycleInquiryTopWasteExchangeBinding and sets the view model on it, so data binding has to be on, or that cast would get null. I should confirm the old flag really meant that. The visibility hooks stay empty. I also need to check whether onLazyLoad is now abstract, and if so, give it an empty override here. A test should confirm the fragment inflates its layout, receives a non-null binding, and gets the WasteExchangeViewModel attached.